The love-question screen's news section misbehaves when scrolling for more. Each further page asks the server for only three items, while this type-6 list is meant to be paged six at a time. So the page numbers the server reports no longer line up with what is already shown, and items can be skipped or repeated. The screen's lists also rely on adapter and refresh-layout calls whose names don't say what they do, which makes the empty-list view, appending and the end of a load hard to check. Load-more should fetch six items a page and append them cleanly.

The fragment builds three lists: hot, news and "thing". Each gets an IntroAdapter or NewsAdapter from the response's data.list, then two calls with unclear names, G1(true) and h1(R.layout.empty). I read these as turning on and setting the adapter's empty view. The thing list also has a load-more listener. It stores the response's page and totalPage, and while currentPage <= totalPage it calls KeRequest.getIntroductions(3, 6, currentPage + 1). In the callback it takes the server's page counters, passes data.list to adapter.y(...) and calls root.a0(). Otherwise it toasts "没有更多了" and calls root.a0().

The first argument of getIntroductions is the limit and the second is the type. So load-more asks for three items of type 6 while the rest of this feed is paged at six. Page N at limit 3 is a different slice from page N at limit 6, and the totalPage it returns is for the smaller page size. That is the real fault: the appended items and the page counters drift away from what is on screen. The fix is to make the limit 6, matching the type-6 news list elsewhere, which pages with getIntroductions(6, 6, page).

I'll also move the unclear calls to the plain BaseQuickAdapter and refresh-layout API already used in the new fragments and activities: isUseEmpty = true with setEmptyView(R.layout.empty), addData(data.list) to append, and finishLoadMore() to end the load in both branches. I'm keeping the current flow, where the server's page and totalPage are taken in the callback rather than counted locally. Rewriting the load-more logic is more than this fix needs. In both adapters' convert, the T() call feeding launchActivity and Glide.with becomes the adapter's context. It is probably the same Context, but that is worth confirming, because Glide ties its request lifecycle to whatever it is given. The click still opens KeIntroActivity with the item id under "data".

A test should check that load-more asks for page currentPage + 1 with limit 6 and type 6, and that the returned items are appended after the existing ones. It should check that finishLoadMore runs both when a page arrives and when the "no more" toast shows. It should check that an empty list shows R.layout.empty, and that tapping an item in either adapter opens KeIntroActivity with that item's id.